The sign-up date-of-birth picker only lets people choose a birth date between 102 and 100 years before today. As a result, almost nobody can register for the loyalty programme with their real date of birth. The selectable range should run from 102 years ago up to 2 years ago.

The picker shares one `calendar` that starts at today. It first moves the calendar back 100 years and uses that as `setMaxDate`. It then moves the same calendar back another 2 years and uses that as `setMinDate`. The comment says so: the second step counts from the first step's result, not from today. That produces a window only two years wide. I want the bounds to be "2 years ago" and "102 years ago". Because the steps accumulate, I can keep the same structure and swap the offsets. Stepping back 2 gives the max, and stepping a further 100 gives the min, which is still 102. Creating a fresh calendar for each bound would also work, but swapping keeps the code unchanged in shape. I also need to update both comments so the numbers match.

The sign-up test currently picks a date 101 years back, which lies inside both the old window and the new one. It should now pick a plausible adult age such as 30 years back. That date falls inside the new range and lies outside the old one, so the test pins down the fix. Someone should still check whether other code validates the age separately.